The diagnostic upload worker, like several cart and catalog classes, relies on small in-house helper packages (collections, functions, runtime) for things the Kotlin standard library already provides: taking the first list element, sizing a list from another collection, function types, and null-check intrinsics. These duplicates make the code inconsistent and harder to maintain. The worker should use the standard Kotlin library for these, with no change in how upload reports are named or built.

Today the worker takes the first entry of listBlockingGet through CollectionsUtil.firstOrNull to build the report name. It falls back to "logReport" when there is no first log, and otherwise formats createdAt as "yyyy-MM-dd_HH:mm". It then sizes sessionLogs with CollectionUtils.sizeOrDefault. Function0, Intrinsics and Lambda also come from the local functions and runtime packages. All of these map directly onto kotlin.collections.CollectionsKt and kotlin.jvm.functions / kotlin.jvm.internal. Other classes, such as the category options mapper, the cart edit activity and the adjustment calculator, are moving the same way, so I do the same here rather than keep a separate wrapper.

CollectionsKt.collectionSizeOrDefault needs an explicit fallback, so I pass 10. That value only sets the ArrayList's starting capacity for a non-Collection input; the list still grows as needed, so the entries produced don't change. firstOrNull on an empty list still returns null, so the "logReport" branch is kept. The Function0, Intrinsics and Lambda uses elsewhere in the file should compile unchanged against the kotlin.jvm types, but I still need to check each one. Once no callers remain, the old helper packages can probably be removed, which also needs checking across the project. A test should confirm that an empty batch gets the name "logReport" and a non-empty batch gets its first log's minute-resolution timestamp. It should also confirm that sessionLogs has one entry per log.